Image loads in the driving-licence binding screen, and in other screens that apply rounded corners, call the Glide request builder through unreadable short method names such as N0. Callers should use Glide's readable builder API instead, so the code stays clear and maintainable.

In BindDrivingLicenseFragmentNew, the front and back licence images both load their uploaded URL through GlideUtils.with(...).load(...). Each then calls N0 with a GlideRoundTransform(2) before into. The name N0 does not say what it does. In this call position it is almost certainly the request builder's transform method, because it takes a transformation and returns a builder that accepts into. The fix is to call transform directly, which keeps the same radius and the same target views. The same pattern appears across many other files, and I need to update all of them together. In some of those files o1 probably stands for into and A0 for placeholder.

I am not adding a wrapper helper that hides the names, because the plain Glide API is clearer. One thing still needs a check: GlideUtils.with must return a real RequestBuilder that exposes transform, or the code will not compile. Since behaviour should not change, a build plus a visual check that the licence thumbnails still have rounded corners is enough.